In the LorviDor list, recycled item images sometimes show the wrong picture. A snapshot bitmap rendered for an earlier binding arrives late and overwrites whatever the view is now supposed to display. This happens when scrolling or rebinding quickly. Each image should only ever show content for its current binding.

The adapter has two ways to fill an item image. One sets a drawable resource from ItemImages.getItemDrawableRes directly. The other posts a Runnable to wait for layout and starts an asynchronous snapshot. That callback later hops to the UI thread through NvEventQueueActivity.getInstance().runOnUiThread and unconditionally calls setImageBitmap, then fades in. RecyclerView reuses the same ImageView across positions. So a snapshot that finishes after the view was rebound, either to another snapshot or to a plain drawable, clobbers the newer content and restarts the fade.

I'll stamp each async request with a fresh Object token stored via setTag. The UI callback returns early unless the view's tag is still that exact token. The drawable path clears the tag so pending snapshots are invalidated too. This probably assumes nothing else in the adapter uses the ImageView's plain tag, which I still need to check. A test should rebind a view before the snapshot completes and confirm the stale bitmap is never applied.